When a home offer's link stops at "restaurants/view" with no username after it, tapping the offer crashes the app. Links like that should open as ordinary links, and only links that carry a username should open the restaurant's in-app details.

In HomeOfferAdapter's click handler, any link that contains "restaurants/view" is sent to DetailsActivity. The username comes from splitting on "restaurants/view/" and taking element [1]. A link that ends at "restaurants/view", or at "restaurants/view/", has nothing after the marker. The split then returns a single element, so [1] throws. I could guard the split result's length after the fact. It is simpler to tighten the condition itself to a match of ".*restaurants/view/.+". That requires the slash and at least one character after it, so the split always has a [1]. Anything that fails the match falls through to the existing branch that opens it as a link.

OffersAdapter has the same handler and the same crash, so it needs the same check and a corrected comment. A test should set an ad's url to a link ending at "restaurants/view" and click that offer. It should then assert that the started intent carries that exact link as its data, instead of crashing or opening DetailsActivity.